The fragment that edits an ordered line on a dine-in table has a set of shared fields with meaningless short names: l0, m0, n0, o0, v0, w0, p0, E1, Z1, o7 and P. Every click listener for the line-edit popup reads and writes them, and you can only tell what each one holds by tracing cursor column numbers. This makes discount, quantity and price handling hard to review and easy to break. Please give each of these fields a name that says what it holds, use the new names in every listener, and leave the popup's behaviour exactly as it is.

When a line is tapped, this listener loads the sales row by item name and _id and stores column 0, column 12 (the discount value), column 11 (the discount type) and column 4 in l0, m0, n0 and o0. It then reads columns 14 and 13 of the Items row into v0 and w0. n0 decides which spinner entry is selected, m0 fills the discount field, and v0 decides whether p0 is shown as a negative amount. The quantity text is normalised and stored as E1, and its float value as Z1. The base price goes into o7 for the price-override dialog, and P holds the base price plus the summed modifier prices. The line total is Z1 times P, formatted to two decimals.

None of these names say anything about their contents, and the same fields are written in $123, $126 and $127 as well as here. The existing comments mostly exist to explain what the letters mean. The need is readability. No behaviour is wrong because of the naming.

I am renaming the fields in place instead of adding local variables or a small holder object. The listeners share state through the fragment on purpose: values set in one listener, such as o7 for the price dialog, are probably read later by other code, so moving them out of the fragment would change the data flow. The new names follow the meaning the code already gives each field: lineId, lineDiscountValue, lineDiscountType, lineTotal, menuDiscountValue, menuDiscountType, discountAmount, lineQuantity, lineQuantityValue, priceString and unitPrice. Column 4 becomes lineTotal, although this flow only stores it and never reads it. I will update the comments that mention the old names so they stay accurate. z0 and the view ids stay as they are, because this change is only about the fields listed.

Every reference has to change together: the field declarations on the fragment, this listener, $123, $126, $127, and probably other listeners and dialogs that read o7/priceString, P/unitPrice or p0/discountAmount. A missed reference would fail to compile, which helps. I still need to search the whole project for the old names, including any reflective or string-based access, before I call it done.

Behaviour has to stay identical, including the odd parts. If no Items row matches, menuDiscountValue keeps its earlier value. A null lineDiscountType still throws at the equals call. The quantity check still compares the normalised text, such as "0.0", with "0". I am not fixing any of these here. Mixing a behaviour change into a pure rename would make it harder to review, so those belong in their own change.

A test should fix the observable results before and after the rename. Discount type "%" selects spinner position 0 and any other type selects position 1. The discount field shows the stored value. The negative discount is shown only when the menu value is not "0". A quantity of "2" is shown as "2.0". A quantity of 2.0 with a unit price of 60 gives "120.00". The price-override dialog is seeded with the stored base price.